On the should-collect detail screen, opening a record that came from the payment flow can crash the app. This happens when the total data for that record has not loaded or is missing. The screen should still open and build its content in that case, with the arrears left empty, as the collect flow already does.

When `from` is "payment", the code picks where arrears comes from based on the type code. It uses `typeCode` when `needPay` is true and `beanTypeCode` otherwise. For "1" or "3" it reads `all_totalBean.getDml_money()`, and for "4" it reads `total_Bean.getTotal_sum_need_paid()`. Neither object is checked for null first. The comment there says the collect branch does check, so a missing bean gives a NullPointerException in this branch only.

I will add the null check to each type-code condition rather than wrapping the whole branch in one guard. Each type needs only one of the two beans. A single combined check would wrongly skip the "4" case when only `all_totalBean` is null, and the other way round. With the check, a null bean means the branch is not taken, and arrears keeps whatever value it had before, which the updated comment describes as empty. A test should cover each of the four paths (needPay true or false, type "1"/"3" or "4") with the matching bean null. Each should build content without throwing and leave arrears unchanged. With the bean present, the value read should be the same as today.